The playtime achievement over-counts. Time spent paused is credited as play. Long stalls, such as the app being suspended, also count, because their whole wall-clock gap lands in one tick. Only actual, unpaused play in the playing states should advance that progress, so the achievement reflects real play.

Right now tick() computes the elapsed milliseconds since lastTime and immediately credits it to achievement 0 whenever state is 3 or 10. That happens before the paused check, so every paused tick still adds its time. The only guard is lastTime != 0. A suspend or a long hitch produces one huge delta that gets added in full.

I'll compute played = now - lastTime and still update lastTime on every tick, paused or not. Updating it while paused means the first tick after unpausing doesn't receive the whole pause duration. I'll move the addProgress call below the paused early return and require played < 1000. That cap also covers the initial lastTime == 0 case, since that delta is enormous. Dropping an occasional slow frame over a second is an acceptable loss. A test should pin down that paused ticks add nothing, that the first tick after resume adds only a small amount, and that a gap of 1000 ms or more adds nothing.